When the MIDI player starts a new track, the previous one's player is never released, so players pile up. Shutting everything down also skips any player that is not actively playing. Each play should free the earlier player, and shutdown should close every player that is still open.

Right now `play` builds a fresh `Player` from the resource stream and assigns it to `player` without touching the one already stored there. Every call therefore leaves a `Player` open, holding device resources. In `closeAll`, both `player` and `secondPlayer` are torn down only when their state equals `Player.STARTED`. A player that was realized or prefetched but not started, or that was stopped, stays open for good. I will close any existing `player` at the top of `play`, guarded by a null check for the first call.

In `closeAll` I will change the condition to "not `Player.CLOSED`" rather than list the in-between states. That covers every live state and still skips players that are already closed. Calling `stop` and `deallocate` on a non-started player is probably harmless, but this still needs a check against the MMAPI behavior. `closeAll` still dereferences both fields without a null check, so that path needs a look too. A test should play twice and check that the first player reaches `CLOSED`. It should also check that `closeAll` closes a player that was never started.